The login screen's builder for the three quick-login tiles (WeChat, QQ, face or fingerprint) uses names that say nothing about what they are. The helper is called t3, its label color is T3_TEXT, and two of its layout params are named lw and md. Anyone reading or changing this screen has to work backwards from the code to see which view is which. I want these names to describe what they hold, matching the clearer naming being applied across the other activities. Nothing a user sees or does should change: same colors, margins, labels and click actions.

Right now LoginActivity builds a horizontal row called three that holds three equal-weight tiles. Each tile comes from a private helper, t3(emoji, label, Runnable). The helper stacks an emoji TextView over a label TextView inside a vertical LinearLayout with a rounded white background and a FIELD_BORDER stroke. The label color comes from the constant T3_TEXT (0xFF5C544B). The first two tiles get LayoutParams named lw and md, each with weight 1 and a right margin of dp(10). The third tile gets an inline LayoutParams with weight 1 and no margin. The names are the only problem. "t3" seems to mean "third-party" or "three", but that is unclear. "lw" and "md" look like left/middle shorthand and hide which tile they belong to.

I plan to rename the helper to tile and the constant to TILE_TEXT. The params become wxLp and qqLp, after the tiles they lay out. That follows the pattern the sibling activities are getting: bar0 → topBar, blp2 → shotLp, okk → deleted. Each name says what the thing is. I considered names tied to "third-party", but the third tile is biometric login, not a third-party provider, so "tile" is the more accurate name. I also thought about pulling the repeated LayoutParams construction into a small helper. That would be a structural change rather than a rename, so I'm keeping the three lines as they are and changing only the identifiers.

Everything else stays the same. The constant's value is unchanged. The emoji and label strings ("💬"/"微信", "🐧"/"QQ", "☺"/"面容或指纹") are unchanged. The callbacks still call thirdParty("微信", "wx_"), thirdParty("QQ", "qq_") and biometricChooser(). The margins stay at dp(10) on the first two tiles and none on the last, and the tile body keeps its text sizes, padding and round(...) background.

Since t3 and T3_TEXT are private to this class, the compiler will catch any use I miss. I still need to search the file for other uses before assuming the ones in the tile row and the helper are all of them. The name tile is short and generic, so I also need to make sure no field, local or other method in LoginActivity already uses it. Otherwise there could be a clash or a confusing overload.

There's no logic to test here. The useful check is that the login screen still renders three equal-width tiles with the same spacing and label color. Tapping WeChat and QQ should still reach thirdParty with the "wx_" and "qq_" prefixes, and tapping the third tile should still open the biometric chooser. A clean compile plus a quick look at the screen, or an existing UI test if there is one, should confirm that.